On the teachers and archived-classes screens, an expired session shows the offline view instead of sending the user to sign in again. The archive list has further problems. When a later page fails or the device is offline, the next attempt skips that page. The offline view's Retry does nothing useful there. A protected class's code dialog that the user has dismissed comes back after rotation. Wanted: an ended session on either screen, including one that ends while paging, asks the user to sign in. Failed pages are fetched again, Retry reloads the list, and a dismissed dialog stays closed. The catalogue tests should cover all of this.

Right now TeachersPresenterImpl maps InstructorResult.Unauthorized to viewState.showOffline(). ArchiveClassesPresenterImpl does the same for the first fetch, and a comment there says Unauthorized gets the same offline screen as a lost connection. The user then has no way out except retrying a request that will never succeed. The loadMore path has no Unauthorized branch at all. Its Offline and Failure branches show a view but leave page already incremented, because loadMore does ++page before fetching. So the next scroll asks for the page after the one that failed, and that page's classes are lost for good.

The fix for the session case is to route Unauthorized to proceedUnauthorized() in both presenters and in both archive fetch paths. I take it that helper already exists in the base presenter and sends the user to LoginActivity, since the test expects that screen. I still need to confirm that it clears or handles the stored token. For paging, the simplest correct change is to decrement page on Offline and Failure in the loadMore result. The alternative would be incrementing only on success, but then I'd have to restructure how fetchOldLiveClasses reads page. I'll update the loadMore comment so it explains the decrement.

ArchiveClassesActivity needs to override onRetryClick to call presenter.onRefresh(), so that the offline view's Retry reloads the list. The dialog problem comes from the generated view state. ShowDialogPrivateCodeCommand uses AddToEndStrategy, so every reattach replays it. Switching it to OneExecutionStateStrategy means it runs once, and rotation no longer brings back a dismissed dialog. Its doc comment has to be changed to match. There is a side effect to think about: after rotation the user has to tap the class again to get the dialog. That is the intended behaviour.

The tests need to pin all of this down. In the teachers and archive test, I set Driver.prefs.token to "expired", relaunch both screens, and assert that each one follows to LoginActivity. In the paging test, I build the archive activity through a Robolectric controller so that I can recreate it later. I switch the network to an unreachable host and scroll until offlineView is shown. Then I restore the network, click btnErrorRetry, and wait for the list to show at least 20 items again.

The existing page-3 and code-validation checks stay. After the wrong code is asked again, the test dismisses the dialog, recreates the activity, waits a short while, and asserts that the latest dialog is not showing. Then it lists 22 items and taps "Salsa Shines Archive 27" before submitting the right code. The count of secret-validate requests should still be 2. Finally, the test relaunches the archive, expires the token, scrolls to the end, and asserts that paging leads to LoginActivity. That covers the new Unauthorized branch in loadMore.